ModuleDescriber, which turns a module type into a short role name and a longer display name, still works with the old module type enum and the Config contract. Much of the surrounding code now uses a single component type and physical location model, so callers holding the new type cannot use the describer without conversion. The old enum also misspells the Ethernet card constants. The describer should accept the component type the rest of the terminal code uses and should fit the terminal handler contract. Every type must still produce exactly the names it does today.

Right now ModuleDescriber implements Config and has two lookups keyed on ModuleType. getRoleName maps DATA_ACCESS_CARD, TRIBUTARY and MULTIPLEXED_TRIBUTARY to "Data" and the two Ethernet data cards to "Data ES". It maps AUXILIARY_CARD to "Aux", FAN_CARD to "Fan", LINK and RADIO_ACCESS_CARD to "Link", and NODE_CONTROLLER_CARD to "IDU". Any other type, OUTDOOR_UNIT included, reaches an assertion; with assertions off it returns "Unknown". getModuleName is a separate mapping that does cover OUTDOOR_UNIT. It leaves out the tributary types, so they fall back to "Unknown module" with no assertion. Both methods take the type only through the enum comparisons, so the type is the one thing tying them to the old model.

The need comes from the migration going on around this class. Other code already compares types against ComponentType2 and uses PhysicalLocation instead of ChildElement. ProtectionPairer's checks on DATA_ACCESS_CARD, SDH_MULTIPLEX_DATA_ACCESS_CARD and RADIO_ACCESS_CARD, the Slot and Renderable interfaces, and LogicalComponent.findChild all work that way now. getRoleName already takes a PhysicalLocation, so it is half migrated, and a describer still typed on ModuleType cannot take values from those callers. I will change both signatures to ComponentType2 and rewrite each comparison against the matching ComponentType2 constant. The one real rename is the Ethernet pair: the old enum spells them ETNERNET_DATA_ACCESS_CARD and ETNERNET_DATA_ACCESS_CARD_12, and in ComponentType2 they are ETHERNET_DATA_ACCESS_CARD and ETHERNET_DATA_ACCESS_CARD_12. I have to map these by meaning, not by a text search, or the "Data ES" and "Ethernet Data Module" branches will stop matching.

The code also suggests a shortcut: keep ModuleType and convert at each call site, or overload both methods for both types. That would leave two type systems living side by side in a class whose whole job is naming types. The two mappings would also drift apart as soon as someone edits one of them. Moving fully to ComponentType2 keeps one source of truth. I am also changing the implemented interface from Config to TerminalHandler, which is the contract this describer is consumed under in the new model. I still need to confirm that TerminalHandler declares getRoleName and getModuleName with the ComponentType2 signatures, or at least nothing this class fails to provide.

The edge cases are about keeping behavior exactly as it is. The if/else chains stay the same shape, so OUTDOOR_UNIT still hits the assertion in getRoleName and still gets "Outdoor Unit (ODU)" from getModuleName. TRIBUTARY and MULTIPLEXED_TRIBUTARY still get "Data" from one and "Unknown module" from the other. A null type matches no branch: getRoleName reaches the assertion and getModuleName returns the default. I should check whether ComponentType2 has constants ModuleType lacked. Those would silently fall into the unknown branches, which is the existing fallback and not a new rule.

Outside this file, every caller of getRoleName and getModuleName that still passes a ModuleType has to switch to ComponentType2. Anything that gets a ModuleDescriber through Config needs a look, because it will no longer type-check there. Any stray reference to the ETNERNET spellings elsewhere has to move to the ETHERNET names too.

A test should run every ComponentType2 constant through both methods and check the exact strings. That includes both Ethernet variants giving "Data ES" and "Ethernet Data Module", LINK and RADIO_ACCESS_CARD both giving "Link" as a role name, and the tributary types giving "Data" but "Unknown module". For OUTDOOR_UNIT in getRoleName it should check the AssertionError when run with -ea and the "Unknown" result without it, so the documented behavior is pinned down.